The settings screen code and the small listener classes around it are hard to follow because many names say nothing or mislead. Locals like `v`, `c`, `lang0`/`lang1` and `l1` are vague. `bindLanguageRow` takes view ids in parameters called `langName` and `size`, which read like data. The noise-level spinner sits in a variable called `recognition`. Listener fields are named `firstText`/`secondText` and `phrase`/`item`. I want these names to describe what they hold, so the download and delete flow can be read and reviewed safely. Nothing the user sees should change.

Right now `Settings` works, but its names hide what it does. In the version block, the `TextView` is just `v`. `bindLanguageRow` gets several integers that are view ids, yet two of them are called `langName` and `size`. Inside the method they are only passed to `findViewById`, next to a real `TextView sizeLabel`. The caller keeps the `LanguageConfig` in `phrases` and the chosen entries in `lang0` and `lang1`, although the method's own parameter is `selection` and its local is `sounds`. The spinner bound to `ViewIds.noiseSpinner`, which stores `AppSettings.instance.noiseLevel`, is called `recognition`. That name points a reader at the wrong setting.

The root problem is that the names were never chosen to match meaning. It is unclear why they ended up this way. The cost is real: in `bindLanguageRow` it is easy to mistake `langName` for a string, and another method has a local `String langName`. In the listener classes, `firstText`/`secondText` are really the SD-card root and the internal-storage root. `useFirst` is really whether the files sit on the SD card, and `SettingsDialogListener.name` is a path handed to `PhraseFileManager.deleteAudioFiles`. The delete flow goes from the long-click, to `confirmDelete`, to the dialog, and finally to deletion. It only makes sense once those names line up with `sdRoot`, `internalRoot`, `sounds` and `selection`, which `bindLanguageRow` already uses.

I am limiting this to renames plus one small inline, with no restructuring. The temporary `final Class<?> c = R.string.class` is used once, so I pass `R.string.class` straight to `PhraseFileManager.getStaticIntValue`. That is equivalent. The view-id parameters become `langNameView` and `sizeView`, which keeps them apart from the `TextView` locals. `phrases` becomes `soundConfig`, and the entries become `selectionA`/`selectionB` to match the A/B view ids. `recognition` becomes `noise`. I could have bundled the row ids into a small holder object, but that changes the method shape for little gain. I want this pass to stay behavior-neutral.

I have to watch for collisions. Inside `bindLanguageRow` there are already locals `sdRoot`, `internalRoot`, `sounds` and `sizeLabel`, so the new parameter names must not shadow or clash with them. Every use of the old `size` and `langName` further down the method needs renaming as well. The compiler will catch any I miss. The same goes for the long-click listener, whose constructor argument order of settings, flag, two roots, entry and selection must stay exactly as callers expect. Only the names change there.

The same treatment reaches the neighbouring classes. `SettingsLongClickListener`, `SettingsDialogListener`, `PhraseComparator`, `MainCategoryClickListener`, `SettingsFilterSpinnerListener` and the pair parsing in `AppSettings` get descriptive parameter, field and local names. Examples are `parent`/`position`/`id` for adapter callbacks, `lhs`/`rhs` for the comparator, and `pairLength` instead of `l1`. In the filter spinner listener, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, the value its old comment named. That needs the import, and the now-redundant remark comes out of the comment. Other listeners and callers probably deserve the same pass, and I still need to check them.

Nothing here should change behavior, so verification is about sameness. The project must compile. The about section should still show "v" plus the version name. Each sound row should still show the selected language name and size, and hide under the same conditions. A long press should still offer deletion from the right root for the right language. The noise and filter spinners should still start at and save `noiseLevel` and `filterLevel`. A test that builds the pair split for a four-character code such as abcd, giving ab for A and cd for B, would also confirm that the `pairLength` rename kept the substring bounds intact.